The helper that returns a file name's extension (with its dot, or an empty string when there is none) is called `lastName`. That name suggests a surname or the last path segment, so readers misread the rename dialogs and format checks that use it. The helper should be named for what it returns. Every caller should keep behaving exactly as it does now.

In VTBStringUtils, `lastName` finds the last dot and returns everything from it, such as ".mp4". It returns "" when there is no dot or when the last dot comes before the last slash. In this activity's rename dialog, that suffix is appended to the typed text to build the new video name and the new path. The code only reads clearly because comments explain it, and a reader could easily take `lastName` to mean the file's last name. This is purely a naming problem, so I am renaming the method to `getExtension` rather than adding a second alias. Keeping both names would leave the misleading one in use.

The method body stays the same, so the ".wav" icon check, the ".gif" branch, the transcode same-format refusal and the denoise and transcode format labels all behave as before. Every caller has to move to the new name or the build breaks. I will search the project for any remaining `lastName` references and update comments that mention it. A test should pin down the behavior: "a.mp4" gives ".mp4", "a" gives "", and a name whose dot sits before the last slash gives "".